Several Robolectric activity tests each build their own throwaway PNG in the cache directory with the same copied two-line snippet before simulating a photo pick. This duplication is noisy and easy to drift. The tests should share one way of producing a small picture, so each test reads as the user action it models.

Right now CircleGreetingActivityTest makes a File named "circle.png" in activity.cacheDir, opens an output stream, and compresses a 20×20 ARGB_8888 bitmap into it as a PNG. Then it hands the path to PictureSelectCallback as a LocalMedia realPath. GreetingActivityTest, AuthActivitiesTest and PerfecttheinformationActivityTest have nearly the same code. The perfect-information test uses a 40×40 bitmap, so switching it to a common 20×20 image changes its size. Probably nothing there depends on the dimensions, but I should check that.

I'll add a helper in testsupport, beside waitUntil. It takes a Context and a file name and returns the written File. The cache directory and name stay as the caller passes them, so paths are unchanged. Each test then imports testsupport.picture and drops its Bitmap and java.io.File imports. In AuthActivitiesTest the local is also named picture. Kotlin resolves the call on the right side before the val is in scope, so that name clash compiles fine. The tests keep asserting the same upload outcomes, and they should still pass.